The SettingsPanel base class is getting a new helper API. Check boxes will come from createCheckBox, rows will be added with addRow and an extra boolean argument, and the enable/disable hook will be called updateButtonState. BasketOptionsPanel still uses the old helper names, so it no longer builds against the base class. It needs to be brought in line, and the basket product list and exclude option must still be enabled only when the enable box is ticked.

Right now BasketOptionsPanel.buildUi makes its two check boxes, enableCheckBox and excludeCheckBox, with newCheckBox and places each with addCheckBoxRow. It also overrides updateEnabledState, which enables productList and excludeCheckBox depending on enableCheckBox.isSelected(). The base class is moving to createCheckBox, a three-argument addRow and an updateButtonState hook. The subclass is the side that has to move. If I left updateEnabledState in place, its @Override would fail to compile. Worse, if the old name somehow survived, the base class would stop calling it, and the dependent controls would silently never toggle. So I rename the override rather than keep both names.

For the rows I pass false as the new third argument to addRow, for both the enable and the exclude check box. I read that flag as standing for whatever the old check-box-specific row method did differently. I still need to confirm what the flag means in SettingsPanel, and that false matches the old addCheckBoxRow layout. The label text stays the same: Messages.get on texts[5] and texts[4]. Other SettingsPanel subclasses probably need the same renames. A test should check that the panel builds, and that toggling enableCheckBox flips the enabled state of both productList and excludeCheckBox through updateButtonState.